The special-update view in the settings module gets its text colour, text size and padding by passing bare integer resource IDs to ResourceUtil. Those numbers are unreadable and will silently point at the wrong resource once resource IDs shift. It should refer to its resources by name, like the other settings views.

Right now SpecialUpdateView's init() calls ResourceUtil.getColor(1594032137) for the description colour. It passes 1594097678 to getDimen twice: once for the text size and once for the margin that pads all four sides. The same literals show up in SecretView, and AboutItemView and BitStreamAdapter have their own. So I'm fixing this across the settings views rather than in one file. The cause is that a hard-coded ID is only valid for one particular build of the R class. Any resource added or removed can renumber it.

The fix is to import com.norlelor.video.app.setting.R and use R.color.setting_secret_text and R.dimen.setting_secret_margin. These are the same names SecretView uses for the same two numbers. The dimen name says "margin" even though it also sets the text size. I'm keeping that dual use so nothing renders differently. I still need to check that these resources are declared in the settings module with the intended values. A check worth adding is that the view renders with the same colour, text size and padding as before.